The Y-axis label renderer for our charts is too rigid to reuse on other chart screens. On a normal (non-stock) axis the lowest label is always drawn as an empty string, so the bottom value can never be displayed even where a screen needs it. Label text is always fully opaque. The grey used for ordinary labels and the red and green used for maximum and minimum labels are fixed. Callers need to be able to show the bottom label, set the label alpha, and choose these three colours. The current behaviour should stay the default.

Today BaseYAxisRenderer keeps its label colours in the fields grey, red and green. The comment says the paint starts out grey, and each draw call sets its own colour. In the label loop, the entry with i == 0 is always passed to drawLabel as "", which hides the lowest value on the normal axis. Both drawLabel overloads call setColor and then force alpha back to 255. A comment explains that the background pass leaves the paint alpha at 153. Opacity and bottom-label visibility are therefore hard-wired, and the colours have no setters.

I will add two fields, mShowFirstLabel (default false) and mAlpha (default 255), so existing callers render exactly as before. The i == 0 check becomes i == 0 && !mShowFirstLabel. When the flag is set, the bottom entry falls through to the else branch like any other label, so it gets drawBackGround plus normal colouring. I will replace the hard-coded 255 in both drawLabel overloads with mAlpha. I am keeping the reset after setColor, not dropping it, because setColor would otherwise leave the colour's own alpha rather than mAlpha. I will add setters for the three colours: setCommonLabelColor for grey, whose name says what grey is actually used for, plus setRed and setGreen. Since every draw call reads the fields directly, changing them needs no paint rebuild.

One edge case: setAlpha takes any int, and I am not clamping it, so the expected 0–255 range is only documented. The stock-axis branch is not affected by the first-label flag, and its comment says the flag is for the normal axis. The screens that want these options will call the new setters, so that wiring happens elsewhere. A test should check that by default the i == 0 label draws "", and with the flag on it draws the real value. It should also check that the label paint alpha equals the configured value after a background pass, and that custom colours appear on the common, maximum and minimum labels.